Across the app, timestamps for agreement and privacy consent, cancellation records and date formatting depend on classes with unclear short names such as g_2, b, b_2 and d_2, imported from packages like zl, bm, vp and xp. Readers can't tell these are date-time types. The same "yyyy-MM-dd HH:mm:ss" timestamps should come from the standard, recognizable ThreeTen backport date-time API, with no change to the stored or sent values.

In the verification-code login fragment, checking the privacy box sets App.privacyAgreedTime to the current time. The value comes from g_2.now().format(b.ofPattern("yyyy-MM-dd HH:mm:ss")), and the code comments say unchecking leaves the recorded value as it was. The call shape is clearly LocalDateTime.now() and DateTimeFormatter.ofPattern, but the names are hidden behind the unclear zl.g_2 and bm.b imports. The same pattern shows up in the password login, the privacy dialog helper, cancellation, the agreement toggle, the prize adapter and formatTime. The agreement toggle, the prize adapter and formatTime use a vp.g_2/xp.b_2/vp.d_2 trio instead, which looks like the same API under different names.

I'm switching every call site to org.threeten.bp.LocalDateTime, DateTimeFormatter and Duration. That one library fits Android's minSdk, and it keeps the existing now/format/parse/between semantics. Mapping to java.time is the other option, but it may not be available at the project's API level, so I'm leaving it alone.

In this file the work is a straight swap: drop the two imports, add the threeten ones, and keep the pattern string exactly as it is. That way the stored timestamps keep their format. formatTime calls toSecondsPart and toHoursPart, so I still need to check whether the backport's Duration actually has those methods. I also need to confirm the threeten dependency and its timezone init are in place. A test should check that checking the box stores a string matching "yyyy-MM-dd HH:mm:ss", and that unchecking leaves the previous value untouched.